ListWeekCalendarThunk stores its captured scope as `i5.b0_2`, a type whose name says nothing. The same scope field should be typed as the coroutine scope it really is, so readers and callers know what to pass. It should also match the sibling lambda classes.

Today ListWeekCalendarThunk implements Function0 and keeps three captured values: an int `kind` that picks the lambda body, a WeekCalendarState, and a `state` field typed as `i5.b0_2`. The role of that type is unclear from its name. The same value is the owner or host in ListScrollActionRouter, SheetStateAction and DrawerLambdaSupplier. It is also the first argument of the scroll and drawer helpers in ListEventThunk. In every one of these it is the scope that launches work on a Compose state object, so it is really a kotlinx.coroutines CoroutineScope.

I'll retype the field and the constructor parameter to CoroutineScope and swap the import. I'll keep the field name `state` and the argument order so call sites need no reordering. The constructing code and the body that uses `state` probably still expect `b0_2`, so I need to check them and update them too. I should also check any other remaining uses of `b0_2`. A test should pin that construction with a CoroutineScope compiles and that invoke still sends each kind to the same body.